The tab pager adapter is written against a base class named a.l.a.n, with a fragment manager type a.l.a.h_2 and single-letter overrides f, c and d. None of these say what they are. The adapter should use the standard AndroidX pager adapter and fragment manager types and the named callbacks, so it reads plainly and keeps working as its neighbours move to readable names.

The adapter keeps a list of fragments and a parallel list of page ids. It hands out a fragment by position through f, reports the page count through c, and gives tab titles through d: "Edit" for position 0, "Music" for the next page, and null after that. The base class a.l.a.n and the constructor argument type a.l.a.h_2 are unclear names. I read them as the AndroidX FragmentPagerAdapter and FragmentManager, because the three overrides match getItem, getCount and getPageTitle in shape and in what they return. So I will extend FragmentPagerAdapter directly, take a FragmentManager, and rename the overrides to those framework methods. I am not writing a new adapter or wrapping the old type. The bodies do not change: the Intrinsics null check on listFragment.get(position), size() for the count, and the title branches.

The risk is in the callers. Anything that builds this adapter has to pass a real FragmentManager, probably from getSupportFragmentManager or getChildFragmentManager. Any direct calls to f, c or d need a look as well. The @Override annotations will catch any rename that does not match a real base method. The single-argument super(fragmentManager) constructor is deprecated in newer AndroidX but still compiles. A test should check that getCount follows listFragment, that getItem returns the fragment added at each index, and that getPageTitle gives "Edit" at 0 and null past the titled pages.